The class that holds a zip file's parsed structure is called Document2, and its fields are named title, schema and offset. None of these names says what the class or the fields hold in a zip archive. Readers of ZipExtractor and the other callers keep having to guess. The type and its fields should use zip-specific names, and behaviour should stay exactly the same.

Right now ZipExtractor pulls zip.model into a Document2 in two places. In one it checks that schema is non-null before it looks up the data.xml header. In the other it creates a fresh Document2 and stores zipFilePath in title when the file doesn't exist yet. In context, title is really the zip file path, schema is the central directory, and offset is the split length, which starts at -1. I'm renaming the class to ZipModel and the fields to zipFile, centralDirectory and splitLength. I'm also updating the class comment so it mentions splitLength starting at -1. This is a pure rename. The null checks, the exists branch and the exception messages all stay as they are. The other fields (children, header, info, index) and the shallow clone are untouched.

The import here has to point to app.binary.ZipModel. The zip.model field's type on the archive side has to change too, and probably so does readModel and every other user of the old names, so I'll search the project for Document2, .title, .schema and .offset on this type. No new tests are needed. The existing extraction tests should still pass, especially the case where the zip file doesn't exist and a fresh model is created.